The RecyclerView item models, starting with BarCodeRefItem in the barcode ref chooser and its sibling rows, are written against types and methods with unclear names: a, b, e, f, unbke, hulvx, kweql and similar. Nobody can tell which lifecycle hook each method is. The unbind cleanup is also written twice, once per overload, and the two copies have to be kept in step by hand. These models should be written against the public Epoxy API with its real names. Each hook should be readable at a glance, and unbinding should be defined once for the concrete holder type.

Today BarCodeRefItem extends BarCodeRefChooserItem and implements unbke along with BarCodeRefMarker. It exposes a holderBinder typed as hulvx. Every lifecycle hook is a one-letter overload. a(kweql, Object, int) casts the holder and runs a state check before bind. a(Object, int) runs the same check after bind. a() returns R.layout.item_barcode_ref_chooser. a(long) forwards to super.a(id) and returns this as a jgpyq. a(fyvru) calls controller.addInternal(this) and then b(controller). f() builds a fresh BarCodeRefChooserItemHolder. Unbinding comes in two forms, e(Object) and e(iyqls), and both clear the click listener on barCodeRefText. Their comment admits that both must clear the same listener. The meaning of these names is unclear, and that is the whole problem: the class cannot be read or safely changed.

I plan to map each hook onto the Epoxy contract it fulfils. The imports become EpoxyController, OnModelBoundListener, EpoxyModel, EpoxyViewHolder and GeneratedModel. The hooks become handlePreBind, handlePostBind, getDefaultLayout, id, addTo and createNewHolder. The validation helper becomes validateStateHasNotChangedSinceAdded, and b becomes addWithDebugValidation. The messages keep their current wording. I will not add a thin shim that keeps the old names and forwards to the new ones. That would preserve exactly the unreadable surface I want gone, and it would leave the duplicated unbind in place.

The unbind pair is the one place where the structure changes, not just the names. Epoxy's model is generic over its holder, so a single unbind(BarCodeRefChooserItem.BarCodeRefChooserItemHolder) override covers what the two overloads covered, and the listener is cleared in one spot. The cast inside it becomes redundant, but it is harmless. createNewHolder can likewise return the concrete holder type instead of the base type. For addTo, I plan to call super.addTo(controller) rather than reaching into addInternal directly, then addWithDebugValidation. I still need to confirm that the base addTo actually registers the model with the controller, so that the model is added exactly once and not zero or two times. id(long) still calls super and returns this, now typed as EpoxyModel, so chained calls keep working.

The same mapping must be applied to every sibling model so they all compile against one API. ScanResultItem clears barCodeDelete. TormeVikRow clears the root view's click and long-click listeners. TaskGroupItem needs the same treatment, and so do any other models built on the unclear types. Each of these also has a duplicated unbind overload that collapses the same way. Anything that reads holderBinder, binder or controller as hulvx needs a look, because those fields become OnModelBoundListener. Callers that chain id() also need a look.

Tests should check that a bound and then unbound BarCodeRefItem has no click listener left on barCodeRefText. They should check that getDefaultLayout returns item_barcode_ref_chooser and that id() returns the same instance. They should check that createNewHolder yields a BarCodeRefChooserItemHolder, and that addTo leaves the model in the controller exactly once. A test that mutates the model between adding and binding should see the "changed between being added to the controller and being bound" failure. A test that mutates it during bind should see the "changed during the bind call" failure.